StoreDetailsTest reaches into DetailsTest through static imports for its helpers for opening a goods details screen and reading a view's text. These helpers should come from a common place, so that test classes do not depend on each other and no name clashes arise.

Right now StoreDetailsTest statically imports next, open and text from DetailsTest. It uses open("1") to launch ActGoodsDetails and text(s, R.id.txt_store_name) to read the store name. As common helpers move into the shared test base, StoreDetailsTest probably inherits a text helper and perhaps a method called open. In Java, an inherited member shadows a static import of the same name. The imported text would then be dead or misleading, and an unqualified open("1") could bind to the wrong method or fail to compile.

So I am dropping the static imports of open and text. I keep text unqualified so that it resolves to the inherited helper, and I call DetailsTest.open explicitly, because that method still opens the goods details screen for a given id. Renaming the inherited method would spread the change wider than needed. The next import stays. I still need to check that MallTestBase, or wherever text now lives, has the same signature. The existing test should keep passing: clicking txt_shop opens ActStoreDetails, and the store name reads 星辰数码旗舰店.